The provider fields on the dependency module are named after things they do not supply. The field called clockProvider hands out the SettingsStore, preferencesProvider the OAuthController, historyProvider the ApiClients, dataStoreProvider the LanguageRegistry, searchProvider the VorbisEncoder and themeProvider the AudioPlayer. The factory createCryptoStore actually returns a TokenStore. Anyone reading or extending the view-model wiring has to work out each mapping from the casts, and a wrong pick only fails at runtime. Please give every provider and factory a name that says what it supplies. Resolved behaviour must stay exactly the same.

Today the view-model switch in ComponentProvider gets many dependencies through a provider field and casts the result. The casts are the only place that says what each field holds. The recording view model, case 1, takes fifteen positional arguments, and building them reads `(SettingsStore) dataModule.clockProvider.get()`, `(VorbisEncoder) dataModule.searchProvider.get()` and `(AudioPlayer) dataModule.themeProvider.get()`. Every UploadService, SparqlQueryService and WikidataRepository, and the lookup RecordingDaoHolder, reads `(ApiClients) componentModule.historyProvider.get()`. The profile, recovery, sign-in and second recording view models call `createCryptoStore()`, which returns a TokenStore. Nothing is broken, but every name points the wrong way.

The cause is in DataModule's field names, not in the wiring. Each SwitchingProvider index already resolves the right object, and the casts agree with it. So I rename the fields to what they supply and leave every index alone. The OAuth controller stays at 0, the language registry at 1, the token data store at 2, the crypto box at 3, the database at 4, the settings store at 5, the API clients at 6, the HTTP client at 7, the encoder at 8, the auth service at 9 and the audio player at 10. I could instead reorder the fields so they follow index order, but that means touching construction order for no gain. The constructor comment already warns that the indices do not follow field order. I only reword its examples to the new names. I also rename `createCryptoStore` to `createTokenStore`, because it returns a TokenStore, and I update its body to read the token data store through its new field.

There is one trap. The name `settingsStoreProvider` already exists, and it currently holds the token data store at index 2. After the rename that same name belongs to the real SettingsStore at index 5, and the index-2 provider becomes `tokenDataStoreProvider`. Any reference I miss still compiles but silently returns the other object. That then fails with a ClassCastException, or worse, behaves oddly, depending on the cast. So I have to go through every use of `settingsStoreProvider`, in this file and elsewhere, and decide each one deliberately rather than trust the compiler. `clockProvider` is simpler: it disappears, so every leftover use becomes a compile error.

ComponentProvider also reads `historyProvider` and `dataStoreProvider` through `componentModule`, and the casts show ApiClients and LanguageRegistry there. That object probably exposes the same provider set, so it needs the same renames to `apiClientsProvider` and `languageRegistryProvider`. I still need to check its declaration. MainActivityInitializer reads `preferencesProvider` and `clockProvider` too, and becomes `oauthControllerProvider` and `settingsStoreProvider`. `wordRepositoryProvider` and `cacheProvider` become `httpClientProvider` and `authServiceProvider`. They are not used in this switch, but other callers probably are, and I need to find them.

I keep the order of the fifteen recording view-model arguments exactly as it is. I also keep the separate UploadService and SparqlQueryService pair that goes to databaseOwner. Both have comments depending on that, and this work is only about names. The sign-in view model still receives `appComponentImpl.handle` as before.

A test should resolve each view model from case 0 through case 5 and assert that none of the casts throws. It should also check that `createTokenStore` builds its store from the same data-store instance the index-2 provider returns. That check catches a swap of the reused `settingsStoreProvider` name. Another check should confirm that the OAuthController given to SignInViewModel is the same singleton that MainActivityInitializer assigns to the activity.